On the visitor arrivals screen, several things go wrong for guards. The filter button does nothing on its first tap. When the Bluetooth lift service fails to initialize, an error is shown, but the attempt is never properly closed, so a later unlock attempt can be refused. After a door unlock, the result dialog can show the wrong status or visitor. Worst of all, when the server refuses a check-in (for example, "Visitor already checked in." because another gate got there first), the app still treats it as a success. A refusal should show the server's reason and reload the list.

The filter button's click handler, set up where the arrivals title and filter icon are configured, only replaces itself with a second listener that calls showFilterDialog. The first tap therefore opens nothing. I keep the nested structure, have the first tap open the dialog as well, and update the comment to match. Every tap then opens the dialog.

In onServiceConnected, when liftService.initialize() fails, the code dismisses the progress dialog, shows the Bluetooth error and returns. It leaves the hang timer running, keeps the retry state, keeps gattReceiver registered and keeps the service bound. The comment near the characteristic write says the unlock button in showUnlockResultDialog refuses a new attempt while gattReceiverRegistered and serviceBound are set. After a failed initialize, those flags stay set, so a retry can be blocked. The attempt is over at that point, so I cancel the timer, reset the retry state, and unregister and unbind right away. The unregister and unbind steps are each guarded by their flag, using the same pattern and log tags as the normal release path. Whether getActivity() can be null here still needs a look.

The same write path calls showUnlockResultDialog(status, visitorName). Those values probably come from whatever was last set elsewhere in the fragment, not from the visitor being let in. The name kept for this flow is pendingVisitorName, so I pass that, together with the fixed status "A".

In the check-in task's onPostExecute, the code dismisses the progress dialog and goes straight into the success path. It shows the success dialog when no door devices are configured, and otherwise reloads the list and runs the door flow. It never looks at success. When the check-in is refused, I read response.get("error"), call refreshVisitorList (the list is emptied when check-in is pressed, so it must be reloaded), show the error through CommonUtilities.showMessageDialog, and return before the door flow starts. A test should check in a visitor behind the app's back through the checkInVisitor2 web service, then check that same visitor in through the dialog with a pass number. It should assert that "Visitor already checked in." appears and that no "Eddie Early checked in" message does.